The call-permission helper no longer matches the current permission and dialog APIs. It needs to build against the updated `PermissionExtension`, which now takes the denial handler as `onDenied`. It also needs to work with the updated property-based `ComposeAlertDialog`. The microphone-and-camera prompt before a call must still show, and confirming or cancelling it must still end the call as it does today.

Today `requestCallPermissions` calls `requestActivityPermissions` as an extension on the fragment through a member import from `PermissionsKt`. When no extension is passed, it builds a default `PermissionExtension` whose `rationale` shows a `ComposeAlertDialog`. That dialog is built with positional constructor arguments: title, content, cancel text, confirm text, `CallEndAndDismiss(fm)` and `CallEndOnDismiss`. It is shown on `fm.E()`, whose meaning is unclear. The surrounding APIs have probably changed, so this no longer lines up. I will import `PermissionsKt` itself and call `requestActivityPermissions` as a static with the fragment as the first argument. I will pass the lambda under `onDenied`. I will build the dialog with its no-arg constructor and set `title`, `subtitle`, `content`, `confirmText`, `onConfirm` and `onCancel` in an `apply` block. It will be shown on `fm.supportFragmentManager`.

The field mapping is the part I can get wrong. `content` goes to `subtitle` and `cancel` goes to `content`. The confirm action ends the session and reports the call end, and cancel only reports the call end. I still need to confirm those property names in the new dialog class, and check that `onDenied` fires where `rationale` used to. A test should check that a denial without a caller extension shows one dialog tagged "permission", and that each button triggers the right end-call handler.